Whether the add-friend option appears in a member's profile sheet depends today on whether the conference channel is pinned. That is the wrong signal. Pinning a channel is a display preference and has nothing to do with whether members may befriend each other. As things stand, pinning a channel turns add-friend on, and unpinning it turns add-friend off, in every place the member sheet opens: the online-people list, seats, the live screen and the channel member list. Whether add-friend is offered, and whether tapping it does anything, should follow whether the channel actually permits adding friends.

In the online-people screen, three places build a bottom sheet for a contact. Each one looks up the ConferenceSession for the meeting's company, inflates a DialogAddFriendView, and then makes two decisions from the same expression. First, a click listener (OnLinePeopleAddFriendListener, AddFriendClickListener or AddFriendConfirmListener) is attached only when the session is non-null, isPinned() is true, and the contact is not already selected. Second, setAllowAddFriend receives the session-is-non-null-and-pinned value. Name and avatar are always set.

The cause is that isPinned() is being used as if it meant "adding friends is permitted here". The two ideas happen to line up sometimes, but pinning is a user-facing ordering preference. Tying a social permission to it means a user can gain or lose the add-friend button just by pinning or unpinning a channel. The fix is to ask the session the question we actually care about, whether it allows adding friends, through a predicate named for that purpose, isAddFriendAllowed(). That also lets the underlying rule change later without touching every dialog.

I could leave isPinned() alone and redefine what it means inside the session class. That would silently change pin behaviour elsewhere, for example sorting or display. Another option is to compute the permission locally in each dialog from channel fields, but that would copy the rule into a dozen call sites. A single predicate on ConferenceSession is the smallest honest change. I also considered folding the three near-identical blocks into a helper here. I'll hold off, because the goal is a semantic swap, and keeping the structure as it is keeps the change easy to review.

The same pattern appears beyond this screen. It is in the seat menu listener, in several dialogs on the live meeting screen, and in the channel member fragment, which reads getCurrentChannel() rather than looking up by company id. In the member fragment, both the role-level-200-and-above branch and the other branch use it. All of them have to switch together, or the button will behave differently depending on where the sheet was opened. The comments next to those checks mention a pinned channel, so they need rewording too. ConferenceSession also needs the new method, and I still need to check what data backs it and whether isPinned() has other callers that should keep their current meaning.

On edge cases: a null session must still give no listener and allow-add false, and the null check stays first so it short-circuits. A selected contact in a channel that allows adding friends should get allow-add true but no listener, exactly the relationship that exists today with pinning. I need to keep that asymmetry between the two decisions rather than "fixing" it by accident.

Tests should cover four cases. A session that allows adding friends but is not pinned should attach the listener and allow add. A pinned session that does not allow it should do neither. A null session should do neither. An allowed session with a selected contact should allow add without a listener. Ideally the same cases run against more than one entry point, such as this activity and the member fragment, to confirm the callers agree.